When Dart calls "handle-payment" on the payments channel, it never receives a reply, even when the payment screen opens normally. If the arguments have the wrong type (for example, an amount sent as a string), the failure is only logged, so the Dart future also hangs. Every call should now be answered: success once the payment has been launched, and an error whenever handling throws. Two smaller problems should also be fixed. A missing amount should leave out the price instead of passing the text "null". A missing intent URL should not be parsed into the launch intent.

In handleMethodCall, the "handle-payment" case builds a PaymentOptions, calls startPayment and returns without touching result. The Dart side therefore waits forever. The real outcome of a payment arrives much later through the activity result path, which I take to be onUpiIntentActivityResult, so the call itself can only confirm that the launch happened. I'll call result.success(null) right after startPayment and add a short comment saying that the outcome comes back separately. The outer catch has the same gap. A ClassCastException from casting an argument, or anything thrown inside startPayment, is logged through Timber and then dropped. I'll keep the log and also answer with result.error("Error", e.toString(), null), then update the doc comment so it stops saying the catch only logs.

The other two problems are in the launch paths. In the Paytm branch, String.valueOf(paymentOptions.getAmount()) turns a null amount into the string "null" and puts it in "price". The bundle built below already omits absent values, so I'll add "price" only when the amount is non-null. In the generic VIEW-intent branch, setData runs on Uri.parse(getIntentUrl()) before the null check on intentUrl. A null URL probably throws there. I'll move setData inside the existing non-null block, next to the package choice between the phonepe simulator and the other case. Whether launching an intent with no data is the right behaviour still needs a look, but it is no worse than before.

The success reply is sent only after startPayment returns normally. If startPayment throws, control goes to the catch and Dart gets the error instead, so there is exactly one reply either way. For tests, the existing UPI intent test should assert that the reply succeeded. That needs the test double to record a success flag, because success(null) leaves the stored value null. A second call with "amount" passed as the string "10" should produce a non-null error code instead of silence.